Downloads handled by the extra worker thread are never unpacked: the extract step does nothing, so after a zip arrives none of its files (for example assets/data/a.txt) appear under the destination folder. Every entry should be written out under the destination, nested folders included. A zip that cannot be read must not be reported as finished.

Right now extractFile(zipFile, destDir, szName) has an empty body, so whatever the worker downloads stays a zip and nothing reaches destDir. I'll open zipFile with a ZipInputStream and walk its entries. Each one maps to a File under destDir. Directory entries just get mkdirs. For file entries I create the parent folders first, because a zip can list "assets/data/a.txt" without listing its folders. Then I copy the bytes through a 100 KB buffer into a FileOutputStream. Both streams go in try-with-resources so they close even on failure. szName stays unused.

The harder part is failure. The signature declares no checked exception. If I caught the IOException and only logged it, the caller would go on as if extraction worked and could report the file finished. So I wrap it in an UncheckedIOException. I need to check that run() really catches it and skips the finish callback. A test should extract a zip with a nested entry and check the file contents. It should also check that a task whose download fails never logs GameManager.onFinishFile and leaves no zip behind.